The edit-text screen's setup code has noisy explicit casts on view lookups that add nothing. The method that returns the result also has a vague boolean parameter name, so it isn't obvious which value means the user confirmed. Tidy these up so the code reads clearly, without changing what the screen does or returns.

In onCreate, the activity looks up the EditText, the font-size SeekBar and the font-size TextView through findViewById, each with an explicit cast. Since findViewById is generic in current AppCompat, those casts are redundant. The method back already assigns its own lookup without a cast, so removing the others makes the file consistent. back takes a boolean named type, and that name says nothing about its meaning. The comment above it explains that result code 1 marks a confirmed edit and 0 a cancelled one. Renaming the parameter to confirmed puts that meaning right in the signature and the if. Behaviour stays identical: the close listener still calls back(false), the "value" extra is still returned even on cancel, and the result codes don't change.

Other callers of back probably pass the boolean positionally, so the rename needs no change elsewhere, but I'll check. No new test is needed beyond confirming that the result code is 1 with the edited text on confirm and 0 on close.